Button labels in dialogs and panels are built by several separate label-content classes (LabelContentLambda, TextLambda, TextContentLambda, IconLambda). Each builds the same thing: the text inside a TextButton. This duplication makes the call sites inconsistent and hard to follow. All of them should use one shared label type that shows the given text the same way.

In IconLabelLambda, both the kind 0 and kind 1 branches pass r0.l4_2.h a slot made by d1.o_2.d with a LabelContentLambda that carries a kind (3 or 4), size and label. Nearby hosts do the same job with TextLambda, TextContentLambda or IconLambda. The composable keys differ, and so do the kinds. The argument order also differs: some pass kind, timestamp, label; others pass label, enabled, timestamp, kind. Each of these classes only renders button text, so keeping separate classes for one purpose causes confusion.

I'll use a single ButtonLabel that provides both constructor shapes. The kind/size/label form maps to enabled = true, so these call sites stay one-line swaps. I keep the keys 2114060381 and 219923698, the flags 805306368 and 510, and the kind values as they are, so the composition structure does not move. ButtonLabel shows the label whatever its kind, and a null label shows as empty text. The comment that says the LabelContentLambda kind is 3 versus 4 will then refer to the wrong class, so I should update it. A test should check that both branches render the label text inside the button.